Screens across the app log analytics events in several inconsistent ways. Some call a property, some call it as a function, some use getGa3() or getGa(), and the event helper is sometimes an extension and sometimes a free function. I want one uniform way to log an event everywhere, starting with the zip-code screen's find_zip and submit_zip taps. That makes call sites easier to read, review and keep correct.

In ZipCodeFragment, openFindZip and submitZip currently log through firebaseAnalytics.trackEvent with the "address" category. Other call sites differ. AuthenticationFragment calls firebaseAnalytics() as a function. The card-details listeners use trackEvent(getGa3(), ...). GotVoucherResponseAction uses getGa(). MyAddressViewHolder already imports ga3 but passes it into a free trackEvent. The mix comes from these different accessors and helper shapes, not from what is logged. I am converging on a single ga3 accessor with a logEvent extension so every call reads as ga3.logEvent(category, action). That keeps the receiver-first shape some sites already use and drops the function-call and getter forms. I am not leaving aliases for the older names, because they would keep the split alive.

The category and action strings must stay exactly as they are: "address"/"find_zip" and "address"/"submit_zip" here, and the same pairs at every other site. Each event must also fire at the same point in its flow. Here that means before startActivity and before searchZip. The extension file needs to provide ga3 and logEvent, and the remaining callers in files I have not converted yet still need a look. A test should check that each action logs exactly one event with the unchanged category and action.